Several coroutine and UI helpers (TaskDispatcher, TaskScope, TaskHandle, StateHolder, TimeFormat, TimeUnitKind, TaskDispatchers) are imported from the common or shared packages, but they belong with the other app.ui utilities. Every caller should import them from app.ui so the codebase has one consistent home for them.

This badging class imports TaskDispatcher, TaskScope, StateHolder, TaskHandle, TimeFormat and TimeUnitKind from common. Its other helpers, such as ComposeUtils, Delays, FlowUtils and ResumableContinuation, already come from app.ui. The types are moving to app.ui, so the common imports have to point there too. A file that mixes packages this way is fragile, and another file already pulls TaskDispatcher from app.ui while pulling TaskScope from common. I am only changing import statements. I am not adding aliases or forwarding types in common, because that would keep two names alive for the same class.

JobLookup, ResultUtils and ParamChecks are not in the set that moves, so they stay in common. The same change is needed in every other file that names these types, including the one that uses shared.TaskDispatchers. Anything still pointing at the old packages will fail to compile, so a full build of all modules is the real test. A quick search for leftover common.Task, common.Time, common.StateHolder and shared.TaskDispatchers imports should also come back empty.